The short-link resolve continuation is typed against the generic ApiClient, but short links are resolved through the Datadog API client. The continuation should take and hold that client. Its invokeSuspend signature should also stop declaring ShortLinkResolverException, so it matches the overridden method and compiles cleanly.

ShortLinkResolveContinuation currently takes an app.api.ApiClient in its constructor and keeps it in the public final field resolver. The resolve call that creates this continuation probably lives on the Datadog API client, so the continuation's type should match the object that actually resumes it. I'll switch the import, the field and the constructor parameter to app.datadog.api.DatadogApiClient. The field name stays resolver and the super(continuation) call stays as it is, so the label and result handling is unaffected.

invokeSuspend also declares throws ShortLinkResolverException. It overrides ContinuationImpl.invokeSuspend, so the declaration most likely has to go, unless the exception is unchecked, in which case it is only noise. I'll drop it, keep the import until I've checked whether the body still refers to ShortLinkResolverException, and review every place that constructs this continuation so each passes a DatadogApiClient. A test should confirm that resuming with a result runs the resolver and that a failed resolution still comes back through the result.